The AMC list screen no longer builds. Its back handling and the code that opens the folio list call fragment-manager and transaction methods with unclear one-letter names that the androidx fragment API does not provide. When the screen is opened from the mutual fund screen, it should list the AMCs the user actually holds, along with their value, from what CamsApplication keeps for holdings. Fixing this matters because the screen sits on the main route from holdings or asset details to an AMC's folios.

Today AmcListFragment mixes readable code with calls whose names are unclear. The back action for the ASSET_CLASS_FRAGMENT case calls F() on the support fragment manager. The row tap that opens FolioListFragment calls a(R.id.fragment_container, folioListFragment) and then a() on the transaction. None of these are androidx FragmentManager or FragmentTransaction methods, so the class does not compile. The MUTUAL_FUND_FRAGMENT branch fills amcList from CamsApplication.getAmcList(). The list it should show is the holdings-with-value list, which I expect getHoldingsWithValue() supplies. I still need to check that it returns a list of DeviceRecord that FundListAdapter accepts.

For the back case I use popBackStack(). Each entry in this flow is pushed with addToBackStack(null), so popping returns to whatever pushed the AMC list. For the folio transaction I use add rather than replace. The comment says Back returns to this AMC list, and add keeps the list under the folio fragment so a pop shows it again. AssetDetailsFragment pushes the AMC list the same way, with add and commit after setCustomAnimations and addToBackStack. I keep setCustomAnimations first, since animations only apply to operations added after them. A plain commit() matches the sibling fragments, and nothing here calls for state-loss tolerance.

The same unclear calls appear in FolioListFragment, SchemeListFragment, AssetDetailsFragment and the RTA fragments, so they need the same fix or the build still fails. A test should open the screen from the mutual fund screen and check that the rows match the holdings list. It should tap a row, check that FolioListFragment is on top, then press back and check that the AMC list shows again. From the asset class path, the close button should pop exactly one back stack entry.